The logout flow is named as if it were loading a menu. The repository call performs a logout, yet the view model, its LiveData and callers call it fetchMenu, loadMenu and menuLoaded. That misleads anyone reading the logout, blocked-user and key-removal paths. The names should say what actually happens.

Today MenuViewModel.loadMenu launches on viewModelScope and calls menuRepository.fetchMenu. Per its doc comment, fetchMenu returns whatever performLogout() returns on every path. The view model then sets menuLoaded to true no matter what comes back, Success or anything else. MenuFragment's row four and DashboardActivity's blocked-user and removed-key observers all trigger this, and the observers restart or end the screen when the LiveData turns true. Nothing here loads a menu, so the names hide the fact that a logout is happening. I'm renaming fetchMenu to logout, loadMenu to logout and menuLoaded to loggedOut. The comments in the fragment and activity need updating to match.

This is a pure rename. Behaviour stays the same, including the two when-branches that both set true. The test should pin that: any result from the repository, success, error or non-ApiResult, still sets loggedOut to true. Other callers of the old names probably need a search before this compiles.